The search screen's view-model factory still resolves SearchViewModel through an in-house resolver and takes its qualifier as the project's own named-value type. The rest of the app is moving to Koin for view-model injection. Screens such as forgot-password and categories are already being switched, so this factory is left on a path that is going away. SearchViewModel should come from Koin, tied to the hosting activity with saved-state support and an empty initial state. The factory should take a standard Koin qualifier, so search behaves the same as the other screens.

Today SearchViewModelFactory is a zero-argument Lambda that holds a ViewModelStoreOwner, a NamedValue qualifier and a factoryProducer. In invoke() it builds the KClass for SearchViewModel and hands everything to ViewModelResolver.getViewModel. That resolver and NamedValue belong to the old injection layer. The forgot-password ViewModelFactory is being moved to Koin in the same pass, and callers elsewhere are switching to org.koin viewModel/getViewModel. Keeping search on the old resolver would leave it depending on a layer that is being dropped.

I'll follow the forgot-password factory exactly so the two stay consistent. The qualifier field and constructor parameter change to org.koin.core.qualifier.Qualifier. invoke() calls ActivityStateVMKt.getStateViewModel and passes ScopeExtKt.emptyState() for the state bundle. The vmClass and factoryProducer values stay as they are. The Koin helper I'm using takes a ComponentActivity, so owner has to be cast. That cast is the main edge case: if this factory is ever built with a fragment or another non-activity owner, invoke() throws ClassCastException. The call sites that construct SearchViewModelFactory still need a look to confirm they pass the activity. They also need checking to confirm they supply a Koin Qualifier, possibly null, instead of a NamedValue, because the constructor signature changes.

SearchViewModel also needs a Koin module definition so resolution succeeds; I'll check that it exists. A test should build the factory with a ComponentActivity owner and a null qualifier. It should check that invoke() returns a SearchViewModel instance and that repeated calls return the same instance from the activity's store.